The game-state names in the tank game are misleading. The in-game state is called "pause", the mission-failed screen is called "quit", and the mission-complete screen is called "lost". A comment has to explain that the names are swapped relative to what is drawn. Anyone reading the canvas or its tests is likely to misread the flow. The states should be named for what they actually show, with the gameplay screens and their tests behaving exactly as they do today.

Today the drawCurrentState switch in TankGameCanvas maps STATE_PAUSE to drawGameScreen and STATE_QUIT to drawMissionFailed. It maps STATE_LOST to drawQuitScreen, which is the mission-complete screen. hideNotify only sets subState to 1 while screenState is STATE_PAUSE, so "pause" is really the playing state. A doc comment exists only to warn about this pairing. The clean fix is to rename the constants to STATE_PLAY, STATE_FAILED and STATE_WON and keep their byte values 2, 4 and 6. Keeping the values matters because a saved screenState or any numeric comparison stays valid. After the rename the apology comment reduces to the note that STATE_GAME is never drawn. Alongside that, drawQuitScreen becomes drawWinScreen, and quitSelection gets a name that matches the menu it drives.

Nothing behaves differently; only the names change. Every reference has to move together: the canvas itself, the Phone test helper's waitState, PauseSaveJobsTest, and this test class. In this test class, starting a stage now waits for STATE_PLAY. Running out of lives should land on STATE_FAILED. Driving onto the exit with enemies left should stay in STATE_PLAY. Clearing enemies on the last stage should reach STATE_WON, and the right soft key should return to the title. The assertions keep pinning exactly the same transitions under the clearer names.